In EditPercent, the block that strips the trailing comma from the id, percent and hbcu_type strings names its builders v and v1, and reuses v1 twice. These names say nothing. Rename them for clarity, with no change in behaviour, in line with the naming cleanup in other activities.

After a loop builds comma-terminated strings like "4,9,", the code trims the last character from id, percent and hbcu_type. Each trim sits inside its own if block, guarded by a non-null, non-empty check, and copies the string into a StringBuilder, deletes the character at length minus one, and writes the result back. The builders are called v and v1, and v1 appears in two separate blocks. That is legal Java because each block has its own scope, but it hides that all three do the same thing. I'll name all three builders trimmed. Block scoping allows the same name to be reused, and a single name shows the shared intent.

I could fold the three copies into a helper or use substring. But this is a naming-only pass, like the obj to account and adapter renames elsewhere, so I'm keeping the structure and the guards exactly as they are. Behaviour is unchanged. A test that checks "4,9," becomes "4,9" and that null or empty inputs pass through untouched would confirm it.